ConnectionInfoDialog is written against support-library classes and methods with short, unclear names: its base class, the loader callback interface, the dialog factory, the resume hook, the activity accessor and the dismiss call. It does not line up with the documented support-library API, so it is hard to read and does not build cleanly with the rest of the app, which is moving to the standard names. The dialog should keep working exactly as it does today: a connection snapshot is loaded in the background, its icon and summary appear in the dialog, and OK closes the dialog. The only difference is that the dialog uses the ordinary DialogFragment and loader API.

The dialog currently extends a base class reached only as android.support.v4.app.e. It implements a callback interface named w.a_2. Its lifecycle and callback methods are called e(), w(), a(Object), h_() and b(Bundle). It reaches the activity through l(), and its inner loader builds the snapshot in d() from a field h. I can't tell from these names what each one is. I have to map each one by its role. e() builds the AlertDialog, so it is onCreateDialog(Bundle). b(Bundle) returns the ConnectionInfoLoader, so it is onCreateLoader. a(Object) fills iconView and textView, so it is onLoadFinished. h_() does nothing and becomes onLoaderReset. c() in the OK handler is dismiss(). The override that calls super and then starts the loader through w.a(this).a(null, this) is probably the resume step, so it becomes onResume with LoaderManager.getInstance(this).initLoader.

The cause is simply that the class is tied to those short names. The neighbouring HostManagerPresenter and HostManagerFragment are being moved to LoaderManager, Loader, Fragment and DialogFragment at the same time. If this dialog is left behind, it would be the one class still needing the old names.

I could take the chance to rework the class, for example by making the callbacks generic on ConnectionInfo or by starting the loader earlier than resume. I'd rather keep the behaviour identical. The class keeps the raw LoaderCallbacks, so onLoadFinished takes a Loader and an Object and still casts to ConnectionInfo, while onCreateLoader declares Loader<ConnectionInfo>. The loader is still started on resume, with id 0 and a null bundle. Because it is initLoader and not restartLoader, a resume that finds an existing loader reuses it and probably redelivers its last result instead of taking a fresh snapshot. That matches the old single-call pattern. The presenter is different: it distinguishes the two calls for its enable flag. Inside the loader, the context field becomes getContext(), and onCreateLoader passes getActivity() where l() used to go. The ConnectionInfoLoader class declaration and its superclass also need a look, to make sure it is a real AsyncTaskLoader whose loadInBackground is what actually runs.

On edge cases, onLoadFinished dereferences iconView and textView without checks. Since onResume comes after onCreateDialog, the views should already be inflated when the first result arrives. A loader result delivered after the views have gone would still fail, as it would today. The OK listener ignores which button was pressed, and only the positive button is set, so dismiss() on any click is correct.

A test should open the dialog and wait for the load. It should check that the icon matches the snapshot's NetworkType actionIconRes and that the text equals the summary. Tapping OK should dismiss the dialog. After a configuration change, the dialog should still show the data through loader id 0 without crashing in onLoadFinished.